In the password rules widget, building each rule's label repeats the same lookup in two branches, one for the minimum-length rule and one for all other rules. The duplication makes the code look as if the rules behave differently. Labels should stay exactly as they are now.

Inside the loop over the rules, for every rule whose value is above zero, the label is built by an if/else on PasswordRule.P4SSW0RD_RULES.minLength. Both branches do the same thing: they call mLocaler.getString with rule.getStringKey() and String.valueOf(value). Only the minLength branch carries the comment about the number filling the placeholder. The split therefore does nothing and suggests that other rules are formatted differently, which is not true. I am folding it into a single assignment and moving the comment up so it covers every rule. I am keeping the call that passes the value to every key rather than special-casing anything, because that is what both branches already do.

The rules whose value is 0 or less are still skipped, and the style setup that follows is untouched. Nothing else needs to change. A test should confirm that each active rule, minLength and the others, gets a label with its value filled in, and that rules with a value of 0 still get no widget.